Rotating the device, or any other recreation of the main activity, reruns the Datadog Logging and RUM setup and rebuilds the static logger, even though both already exist for the process. Setup should happen only once per process and survive recreation, and the tests should check this reliably, each one starting as a fresh process with no logger.

Today MainActivity.onCreate calls initializeDatadog every time it runs, so a recreated activity sets up Datadog again and replaces the static logger. The plan is to guard that call with a null check on logger: a live logger means the process has already initialized, and a recreated activity keeps the existing one. Tracking this with a separate boolean would duplicate state that logger already carries. The catch is that statics outlive a single test in the same JVM. Once one test builds the activity, logger stays set, and every later test would skip initialization, so results would depend on test order.

In MainActivityTest I therefore reset logger to null through reflection in a @Before method. This is the same reflective reset the logger-error test already does inline before checking "Logger not initialized". That test can call the new method instead of repeating the three reflection lines. A test worth adding would recreate the activity and assert that logger is the same instance afterwards. That pins down that rotation does not initialize a second time.